The info screen has several faults. The news-update registration goes ahead when Wi-Fi is merely switched on but not connected, and it crashes on devices that have no Wi-Fi at all. When the server gives no answer, the "Connecting to server..." dialog never goes away and the user is told nothing. The info sound plays only in the right channel, at a level that does not follow the ring volume. The media player is also never released when the screen closes. Registration should need a real connection, a failed request should end cleanly with a message, and the sound should play on both channels at the ring level.

Right now registration runs when wifi.isAvailable() is true or when the WIFI flag is true. The flag means some active network is connected. isAvailable only reports that the network could be used, so Wi-Fi that is on but not connected lets the request through. On a device with no Wi-Fi the network info is probably null, and that call throws. I'll require wifi!=null && wifi.isConnected() instead. The test should cover two setups: Wi-Fi that is available but disconnected, and Wi-Fi that is null. Each one should show the "Failed to connect . Check internet connection!" toast, and no ProgressDialog should appear.

In the background task, onPostExecute is called only when getMessagelist returns true, so a failed request leaves mDialog showing for good. On failure I'll dismiss the dialog and post the same toast through runOnUiThread, since this code runs off the UI thread. A test can bring the backend up, register once, then take it down, register again, and check that the new dialog stops showing.

The sound code reads the ring stream's volume index as an int and passes setVolume(0, vol). That mutes the left channel, and setVolume expects a level from 0 to 1, not an index. I'll divide by getStreamMaxVolume to get a float and set both channels to it. Tests can set the ring volume to 3 and check that both channel volumes equal 3 over the maximum. The player is also never released when the screen goes away, so I'll add onDestroy to release mplayer and null it. mainActivity has the same player and volume code and needs the same fixes: release instead of reset, the level as a fraction of the maximum, and release in onDestroy.